When the news backend cannot be reached, the news list never finishes loading. Its progress indicator keeps showing indefinitely, with no sign that loading has stopped. The list should stop loading and hide the indicator on failure, just as it does when loading succeeds.

In the news fragment's background task, any exception while loading the JSON is logged and followed by this.cancel(false). Because the task is cancelled, onPostExecute never runs. So the database adapter opened in onPreExecute stays open, the stored list is not reloaded, and the progress bar (news_list_progbar) is probably never hidden. The simplest fix is to override onCancelled and route it to onPostExecute(null), so a failure does the same cleanup as a success. I prefer this to writing a separate cleanup path, because onPostExecute is already the single place that closes the adapter and refreshes the list. I still need to check that onPostExecute ignores its null argument.

Nearby I also want the null-argument handling fixed. initiateNews dereferences extras1 for dashItemID and dashItemName even though it guards sessionId. The header code calls isEmpty on a name that can be null. The test enters the event, stops the backend, taps the news tile, and runs the main looper. It then asserts the progress bar is View.INVISIBLE.